Several names in the UI code hide what they are. The two fonts on the text utility class are called `sceneManager` and `gameState`, which read like scene or state objects. The main canvas is called `GameCanvas2`, and some menu actions have names unrelated to what they do. Anyone reading the text panels, menus and lists gets misled. The names should say what each thing is, with no change in behaviour.

In TextPanel, the constructor sets text metrics from `TextUtil.sceneManager` and wraps the body text with them. `paintOverlay` then draws the title with `TextUtil.gameState`, sizes the red underline from that font's height and string width, and draws each wrapped line that fits with `sceneManager`. From how they are used, `sceneManager` is plainly the body font and `gameState` the highlight font, used for titles and the selected menu entry. The names are simply wrong, so I am renaming them `bodyFont` and `highlightFont` on TextUtil. Comments that mention `GameCanvas2` now say `MainCanvas`, since that class is being renamed too.

This is a project-wide rename, not a local alias. Keeping the old fields next to new ones would leave two names for one object. So every user has to move: ItemListScreen, MainMenuScreen, GameScene and probably other screens that touch the fonts or the canvas statics such as `keyDown`, `keyHeld`, `rootScreen` and `loadImage`. Item views swap `getHeight2` for `getHeight`. That needs a check that no other `getHeight` on the same class clashes or means something different. The main menu's action classes get names that match their labels. Nothing about layout, wrapping widths or line spacing changes. The measure of success is that the project compiles with no stale references and every dialog and menu renders exactly as before.